Fix the misspelled local variable in CrashLogFormatter: it holds the crash class but is spelled "carshType". Other files in the logging and upgrade code have the same kind of misspelled or unclear names. This makes the code harder to read and search. Correct the names without changing any behavior.

In CrashLogFormatter the crash entry's "class" value is read with getString, which throws when the key is missing and so drops the entry. The value is stored in a local named carshType, then written to jsonLog under "class". It is also tested for "JNI" to decide whether msg is a dump file path to read the stack from. The name is just a typo for crashType. I rename it at its declaration and at both uses. I leave the getString versus opt split alone, and the JNI branch too, since the comments say they are deliberate.

Because it is a local, nothing outside the method depends on it, so there is no wider risk. The same cleanup covers formater, fileArrar, internalAvaliable, mRootPath, mTempSDKFolder and the bare b in the other files. None of these is a field or part of a public API. The log message text stays exactly as it is. Existing formatter tests, if any, should pass unchanged. That includes a JNI crash entry producing the stack from the file, and an entry without "class" being dropped.